When a custom field value on a new scheduling task contains quotes, braces or brackets (for example a flight number like MU "583" {B}), the saved task comes out corrupted, and the detail screen fails to show the value as it was typed. Such values should be stored and displayed exactly as entered.

Today the customize JSON is built by putting the string from model2JsonStr into a JSONObject. That stores the list as an escaped JSON string, not an array. A chain of replace calls then strips every backslash and the quotes around "{", "[", "]" and "}" across the whole text. Those replaces also hit user field values. An escaped quote loses its backslash, so the quotes inside a value end the string early, and a quote next to a brace gets dropped. The fix is to parse the model2JsonStr output into a JSONArray before putting it. The list is then stored as a real array, and JSONObject.toString escapes values correctly, so the replace chain can go entirely. I don't try to tune the replaces, because no text substitution can tell the structure apart from the content.

The test should pin this down. The customFields case in the test file should use a flight number with both quotes and braces, MU "583" {B}. It should then check that the detail screen shows that same string after save.